The key an AdFragment writes into AdActivity.pendingAdClassName, made from its class name plus its instance hash, is built in one place and rebuilt by hand where adClose checks it. If those two copies ever drift apart, onAdClosed silently stops firing. The key should be defined once, so that the writer and the matcher cannot disagree.

Right now the ad request sets AdActivity.pendingAdClassName to getClass().getName() + "@" + hashCode(), and the adClose handler rebuilds the same expression and compares it with equals. The instance part matters. According to the comment, of two live instances of one class, such as the video and audio pages, only the one that asked should run onAdClosed. Because the string is duplicated, any change to one side, like a different separator or dropping the hash, would make the comparison fail without any visible error.

I'll add a small private helper in AdFragment that returns this key, and call it from both places. Behaviour stays the same: the string format is unchanged, the assignment still happens before the AdManager request so the immediate skip and disabled paths match, and pendingAdClassName is still cleared before onAdClosed runs. Nothing outside this class needs to change, though other code that reads pendingAdClassName probably still deserves a look. A test should confirm that a fragment that requested an ad gets onAdClosed on AdCloseEvent, and that a second instance of the same class does not.